The gallery's set model stores the set id in the title field, the visible title in the link field and the image in the description field. This makes the set list and the request that loads a set's photos confusing to read and easy to break. The fields should hold what their names say, and behaviour should stay the same.

Right now a tap in the sets list checks getTitle() for null. It then URI-encodes that title and appends it to the base link as "sets.json?set=…&items=". This only works because ArticleListParser puts the JSON "id" into the title. The card adapter shows getLink() as the row text and loads getDescription() with Picasso. Nothing is broken, but every reader has to know the mapping. Swapping a few callers would leave the trap for the next reader, so I'm giving NewsItem proper id, title and imageUrl fields.

In this click handler I check getId() for null, encode the id and build the same URL, so request behaviour is unchanged. A row whose id is null still starts no load and leaves the list enabled, and ad rows probably have no id. The parser and GoogleCardAdapter move to the new accessors too. A test should check that the set URL uses the encoded id and that the 40-character truncation now applies to the title.